The configuration report no longer builds. Its loops over a modifiable's accessory locations and shade zones do not get those targets as the right element types from `allTargets`. The report should compile again and list exactly the same overridable accessory and shade targets as before.

The report walks `configuration.allModifiables()` and loops over `modifiable.allTargets(ACCESSORIES)` as `AssemblyLocation` and `allTargets(SHADES)` as `Zone`, skipping anything not `overridable()`. It looks like `allTargets` is now a generic method whose element type comes from the call site rather than a fixed return type. An enhanced-for loop variable gives the compiler no target type for inference. The type variable then probably falls back to its bound, likely a base target type, and it no longer converts to `AssemblyLocation` or `Zone`.

I could cast each element or pull each list into a typed local, but an explicit type witness fixes the call in place. I am using the same `<Zone>` witness form I apply at the ShadeOperations and StresslessTextsUtils call sites. Runtime behaviour is unchanged. A test should check that the report still includes only overridable locations and zones, placed at the same levels as before.